The permission list screen no longer lines up with the shared list base classes it extends. Its layout, page-loading, RecyclerView setup and row-binding overrides use method names that the base fragment and row holder appear to no longer declare, so the screen probably fails to build. It should plug back into the base classes and keep working as before: same rows, same "去设置"/"已开启" status text, and the same agreement page opening on tap.

PermissionListFragment extends GatewayBaseListFragment and overrides getLayoutRes, fetchPage and setupRecyclerView, all marked @Override. Its row holder overrides setData, calls super.setData, and its click listener reads the stored row value through a field called data to build a WebActivity.WebVo with the agreement URL. The base classes now probably expose getItemLayoutId, loadData, initRecyclerView and bind, and keep the bound value in a field named item. I still need to confirm that in the base fragment and holder. If so, each @Override here now points at nothing and the file won't compile. The fix is to rename the overrides to match the base class, not to add adapter methods in the base class, because the bodies stay valid as they are.

So I keep the fragment method bodies and only change their signature names. These are the R.layout.item_permission return, the PermissionInfoVo list built in the loader, and the vertical LinearLayoutManager with the background color. The holder's bind must call super.bind(data) so the base class still stores the value. Then the listener casts item to PermissionInfoVo and gets the same URL as before. I'll update the comment that says where that value comes from. A test should check that each row shows the permission's description, that the status is "去设置" when isPermissionDenied is true and "已开启" otherwise, and that tapping a row opens the web route with that row's URL and the title "协议信息".